ResponseSaver, the coroutine that saves the current response text to a file so it survives rotation, returns its completion value through the unclearly named e3.k_2.a. That value should be the standard Kotlin Unit. Then the class reads like the surrounding code and stays compatible with callers that expect Kotlin's own types.

Right now invoke builds a fresh instance via create with the scope and continuation. It runs invokeSuspend, passing e3.k_2.a as the input value. invokeSuspend dumps the activity's response text for the current location into the app files directory under fileName. It logs "response file saved for rotation" and then returns e3.k_2.a again. Neighbouring classes such as DumpFileCoroutine and NoOpAction are moving to kotlin.Unit.INSTANCE. Keeping the odd unit value here would leave a mixed convention and probably a mismatch wherever the result is compared against Unit.

The minimal step is to use kotlin.Unit.INSTANCE in both places: the argument to invokeSuspend and its return value. The base class j3.i_2, the interface q3.p_2 and the casts to A3.y_2 and h3.e_2 stay as they are for now. Changing those is a broader job and probably needs a look in other files. The body never suspends, so behaviour is unchanged. A test should check that invoking the coroutine writes the file and returns kotlin.Unit.INSTANCE.